Payloads posted to the org API can come back with an authorization failure that carries no error code, and that case currently cannot reach the shared auth handling. It needs to be handled like any other 401. The org-side display reset must also keep building against the current display settings fields.

Today `OrgSync.applyAuth` takes a non-null `code` and hands it straight to `DeviceAuthPolicy.on401`. The new org uplink session collects the code from a failed post as `failed?.code`, which is nullable because a 401 may come without a parsed body. It then calls `applyAuth` from `close()`. I could coerce null to an empty string at that call site. That would blur "no code" with a real code, though, so I'd rather widen the parameter to `String?`. I still need to check that `on401` accepts a nullable code and picks a sensible action for null. If it doesn't, its signature has to widen too.

In the same file, the high-contrast reset builds `DisplaySettings` with named arguments `theme` and `font`. The data class's parameters are probably now `themeMode` and `fontScale`, so those names have to match. The keep-theme branch still only swaps the locale.

A test should check that a 401 with a null code goes through the same policy path. It should also check that the reset yields HIGH_CONTRAST and LARGE while keeping the current locale when none is given.